The shared Robolectric test support cannot yet drive the sample-registration flow on the home screen. Logging in is possible only inside the token test. Clicking by text finds the first matching TextView, even a hidden one, and calls performClick on the label. That does nothing when the click listener sits on a parent row or button. There is also no easy way to start the main activity, see which screen its navigation host shows, or look up views on that screen. Tests for registering a tube and its people need all of this, so it should live in the shared base.

Today the base class starts the stub backend and can lay out an activity's decor view at 1080 by 1920. It can also click a view by its text. The click helper walks the tree depth-first and stops at the first TextView whose text matches. It does not check visibility, and it calls performClick on that TextView directly. For plain buttons this works. In the register screens, though, a label is often a child of a row or a round button that holds the listener. Clicking the label then does nothing, and a hidden copy of the same text could be picked before the visible one. So I am changing the search. Invisible subtrees are skipped, and every visible match is collected. For each match I walk up its parents to the nearest view with hasOnClickListeners, and I click the first one found. The error message changes to say nothing clickable shows the text.

Login currently lives as private helpers in TokenTest. One of them is an api getter through Koin's GlobalContext. The other is logIn, which fetches captcha 7 and stores the user name, password, captcha from backend.captchaFor(7L) and the captcha check id in MMKV. It then calls login and keeps the returned token. The new register test must be logged in before it opens "采样登记", so I am moving both into AppTestSupport as protected members. They go in unchanged, apart from calling MMKV.defaultMMKV() directly instead of going through TokenTest's mmkv property. TokenTest keeps that property for its own use and drops its copies, along with the imports they needed. I prefer this over copying the helpers into a second test. Duplicated login steps would drift apart as soon as the captcha handshake changes.

For the home screen I am adding startMain. It builds MainActivity with Robolectric, runs setup and lays it out. On MainActivity I am adding current(), which takes the fragment in main_nav_host_fragment and returns the last fragment of its child fragment manager, meaning the screen on top. A generic find(id) looks the id up in that fragment's view. Searching the current fragment and not the whole decor matters, because ids like et_name can exist in fragments still held in the back stack.

layOut has only taken an Activity. Dialogs and other windows have their own decor views, so I am splitting it. An overload takes a View and does the idle, measure and layout, and the Activity version hands its window's decor view to it. Behaviour for existing callers stays the same.

A few edge cases. find(id) with an unknown id fails inside the helper, because Kotlin checks the null from findViewById against the non-null return type T. current() uses !! and last(), so it throws if the nav host has no children. That is acceptable in a test, where it means the screen failed to start. clickText still runs idle after clicking, so navigation triggered by the click settles before the next lookup.

Other files need work as well. AddSampleRecord needs its id-card scan button wired to the image selector, and its unused bottom-sheet helper can go. The new SampleRegisterSubFragment must exist for the flow to reach. SampleRegisterTest should exercise all of it. It opens registration after logIn, enters a tube number and waits for the barcode. It moves on to the people list and checks the toasts for an empty name and a malformed card number. It checks that people are listed newest first with masked card numbers. And it toggles a masked number to full and back by clicking the text, which only works through the parent-listener lookup. TokenTest must still pass using the shared logIn.